When the approval details screen is already open for one task and the user opens another task, for example from a notification or a list while the screen is still on top, the screen can stay on the old task. It should fetch and show the newly requested task. This matters because approvers could act on the wrong item. The behaviour needs a regression test that guards it.

ApproveDetailsActivity reads "taskId" and "instId" from its launch intent and requests DETAIL from the backend. If the activity is reused rather than recreated, which its launch mode probably allows, the new ids arrive through onNewIntent. Unless that path reloads, the screen keeps showing the first task. I still need to check how the activity handles onNewIntent today. Whatever it does, the test has to pin down that one live instance, given a second intent, issues a fresh DETAIL request carrying the new taskId. Launching through ShadowActivity or startActivity would build a new activity and prove nothing about reuse. So I drive it with Robolectric.buildActivity(...).setup() and hold on to the ActivityController, which means importing Robolectric and ActivityController.

The test first asserts that the initial DETAIL request carries "task-1", so a wrong starting state can't hide the real check. It then calls newIntent on the same controller with "task-2"/"inst-2". Loading is asynchronous, so a plain settle could return too early. Instead I use AppRun.settleUntil and wait until run.backend.requests(DETAIL) has size 2, then assert that the latest request's taskId is "task-2". The canned detail answer stays registered for both requests, so the second load gets a response just like the first. The test reads the request from the same task instance, which confirms the reused activity made it.